Every place that sends a service analytics event, such as trigger exposure, AI answer feedback, topic SKU exposure, SKU card exposure and AI topic exposure, first has to fetch the `ServiceReporter` instance and then call the report method on it. This adds noise at dozens of call sites across the AI chat, card and after-sale screens. The reporting methods should be callable directly on `ServiceReporter`. Every event must still fire with the same arguments and under the same conditions, because analytics dashboards depend on these reports staying exactly the same.

Right now `AiLlmUtil` reaches every report through `ServiceReporter.getInstance()`. The calls are `reportTriggerExpose("4", "4")` when the overtime tip shows, `reportAiAnswerFeedback("2", item.userQuery)` for the bottom boundary, `reportTopicSkuExpose(keyword, topicId, skuId)` on page selection and for the first page, `reportTriggerExpose("3", "1")` for the contact-people entry, `reportSkuCardExpose("", title, "3", "5")` for the experience jump, and `reportAiTopicExpose()` for the "exit_ai" item. None of these call sites needs an instance of its own. The `getInstance()` hop is just ceremony around what is really a process-wide reporter.

I'm reworking `ServiceReporter` so its report methods can be called on the type itself, probably as a Kotlin `object` or through companion-level functions. After that, each caller drops the `getInstance()` hop and calls `ServiceReporter.reportX(...)` directly. I'm not keeping a forwarding wrapper at each call site. That would leave the old form in place and give no reason to move off it. One exposure helper still calls `ServiceReporter.getInstance().reportServiceCenterRobotExpose(...)`, so `getInstance()` probably has to keep working for now. Whether it stays needs a look before I change anything about it. In that same helper the module exposure call becomes `reportModuleExposure(data.getTitle())`, so that method has to exist on `ServiceReporter` under the new name.

Behaviour has to stay byte-for-byte the same. Only the way the call is dispatched changes. The guards around each report stay as they are. `item.isExposured` / `setIsExposured(true)` stays before the feedback report. The `"exit_ai" == item.type` check stays, and the type is then switched to "exit_ai_only_show_text" so a rebind doesn't report again. `list[position].isSelected` and `list[0].isSelected` are still set right after the topic SKU report. The arguments are unchanged too, including the possibly-null `item.userQuery` passed to `reportAiAnswerFeedback`. Because of that, the parameter types on the reporter must still accept nullable values wherever callers pass them.

The same change goes through the other callers. These include `AiLlmViewModel`, the commodity single and multi card delegates, the universal and consult order card delegates, the auth query delegate, the menu click listener, the two question guide adapters, and the after-sale view holders that call `reportIsNew(false)`. Some of them wrap the call across two lines with `.reportFenlaLin` or `.reportQuestionsExpose` on a continuation line, and those collapse onto one expression. Any other caller in the project that I haven't touched yet also needs converting before `getInstance()` could ever go away.

A test should pin down that each event still fires exactly once with identical parameters. The "exit_ai" item should report AI topic exposure on the first bind and not on a rebind. The bottom-boundary feedback should fire only while `isExposured` is false. The topic SKU exposure should carry the conversation id, user query and selected sku id. The experience jump should send an empty sku id with the card title and "3", "5".